The static field in DownloadDbUtils that holds the download content observer is named TAG2. That name reads like a log tag and sits right beside the real TAG used in logging calls, which makes the registration code confusing. The field should have a name that says what it holds.

Today a private static DownloadContentObserver called TAG2 is created lazily on the first listItems call and kept for the life of the process. In the main process it is registered on remoteUri; in other processes it is registered on localUri. The trouble is only the name. The same block calls LogManager.info(TAG, ...), so TAG2 looks like a second log tag, and a reader can easily think the observer is a string or misread which argument is passed to registerContentObserver. I'll rename it to contentObserver, which matches its type.

This is a pure rename. The null check, the process branch and the handler from App.getHandler() stay as they are. The field is private, so only its uses inside this class need updating: the declaration, the null check, the assignment and the two registration calls. I should still search the class for any other reference, such as an unregister path, so none is missed. No behaviour changes, so there is nothing new to test; the existing build and tests should pass unchanged.